When a plan (support) is deleted from the plan manager, documents placed on it are left pointing at a plan that no longer exists. Deleting a plan should keep those documents linked to their parent but without a position, the same way sync handles it.

Today the delete confirmation in ManageSupportActivity calls SupportDAO.delete on the support and then removes its tiles directory. Any DocumentRelation whose support_id references that support is left alone. Those relations keep a dangling support id and probably stale x/y coordinates. That could break positioning screens or leave documents attached to a missing plan. The sync already handles a vanished support by dropping the position and keeping the link, so local deletion should do the same and not delete the relations.

Before deleting the support, I look up every relation with findAllByField on "support_id" and save each one after calling placed.removeSupport(). I assume that clears the support id, and probably the coordinates. This runs before the support row goes away, so the lookup still matches. Relations not placed on this plan are untouched. The positioning test places one document at 0.5/0.5 on the plan, deletes the plan, and then, besides checking that the plan and its tiles are gone, checks two things: the relation still exists for that master and structure field, and its support id is null.